The authentication activity checks the API level with a bare 16 before calling setBackground on the positive, hold and con image views. A literal like this hides what it means, so readers have to trust a Chinese comment to understand it. The check should name the Android release it refers to. This keeps the version gate readable and consistent with the similar cleanup of magic numbers in the sibling authentication screen.

In the photo-result handling, three switch branches (4, 15 and 21) each scale the drawable with ImageCompress.zoomDrawable to 320 by 480. Each then tests Build.VERSION.SDK_INT >= 16 before calling setBackground on R.id.positive_image, R.id.hold_image or R.id.con_image and hiding the matching placeholder image and text. API 16 is Jelly Bean, the level where View.setBackground(Drawable) first exists. So I want each comparison to read against Build.VERSION_CODES.JELLY_BEAN. That constant is the same integer, so behaviour on every device is unchanged. It also makes the gate self-explanatory, and lint can relate it to setBackground. I'm not touching the else paths. Moving everything to a compat helper would be a larger change than this readability fix needs.

The sibling AuthenticationDetailedTwoActivity gets the same treatment. Its literal request code 1 becomes PHOTO_REQUEST_TAKEPHOTO, and resultCode == -1 becomes RESULT_OK. Both files should end up free of these magic values. The operator stays >= in all three places, since > would shift the boundary by one release. No new test is needed beyond confirming the three image slots still show the chosen photo, with no difference between devices on either side of API 16.